Shared-ref items in content data have no way to remember which member assets they were narrowed to. When ContentLoader resolves a shared ref again, every asset comes back and the narrowing is lost. The guide search also needs to ask whether an item is hidden, and ContentData offers no such query.

Today ContentData hands a shared ref's assets straight through from sharedRef, with a null fallback, and records nothing about narrowing. Once an item has been cut down to certain assets by ref id, re-resolving the shared ref through ContentLoader restores all of them. So I need the item to carry the assets it was narrowed to. I'm adding a public `ancestors` list of HintedAssetRef, plus a getter. It matches the public-field style of the class, and null means "keep all". ContentLoader then has to keep only the member assets named there, so that loader still needs a look and a change. Tests should check two cases: a null list keeps every asset, and a set list keeps only the named members.

For the guide search I'm adding isHidden. I'm not adding a separate flag, because a second field could drift from the existing excluded state. isHidden just returns isExcluded(), so the two can never disagree, and a test should confirm they match.